The package-name accessor on launcher items is called `getPackageName2`. The numeric suffix suggests it is a second or alternate lookup, but it is simply the item's package name. Callers should use a plainly named accessor so that uninstall, launch, icon and folder code reads clearly.

Today `AppItem.getPackageName2()` returns the package of the intent's component. `ActionItem` overrides it to return its stored `packageName` field, and `FolderItem` overrides it to return null. In this controller, the uninstall confirmation builds a `package:` URI from it. The dock launch path passes it, along with `getClassName2()`, to `Home.sharedRegistry.isIntentLaunch`. I'm renaming the method to `getPackageName()` across the base class and both overrides, with no change in behaviour. The `ActionItem` and `FolderItem` overrides also have to agree on the name, otherwise they stop being overrides.

The rename reaches equals and hashCode in `AppItem`, the `FolderItem` child lookups, `IconRenderer`, `LauncherModel`, `DockBar` and `AppsToHidden`. Other callers probably exist, so I'll let the compiler find every reference that's left. I'm leaving `getClassName2` alone for now. A test should confirm that a `FolderItem` still reports a null package and that `ActionItem` returns its field.